Building auth request bodies does not compile. The login and verify-code factories take non-null strings, but the request class holds fields that may be null. Several call sites also use argument names the factories do not declare. One-key, verify-code and account/password login, plus sending SMS codes, should all build again, passing missing values through rather than rejecting them.

Right now `createByOneKeyLogin`, `createByVerifyCodeLogin` and `createByAccountPwdLogin` on `LoginRequestBody` declare their inputs as non-null `String`. `AuthApiRequest.requestBody()` passes `account`, `verifyCode` and `oneKeyLoginPayload` straight through, and those are probably nullable there. The names also drift. The callers use `loginKey` and `verifyCode` where the factories declare `oneKeyLoginPayload` and `code`. In `createByAccountPwdLogin` I build `AccountPwdLoginData` with `number`, `password` and `remember_me`, which likely no longer match its constructor (`account`, `pwd`, `rememberMe`). I still need to confirm that constructor.

I make the factory parameters nullable instead of adding `!!` or defaults at the call site. The data classes will serialize whatever they receive, so a missing value stays visible and does not crash. I keep `rememberMe` defaulting to true. On the caller side, I switch to `phoneNum` for both send-code factories, align the `requestBody` generic bound with its interface, and make `CommunityApiRequest.additionalUrlQueryParams` nullable to match its base. A test should build each `BizType` body with null inputs and check that every field lands in the right key.